The campus home page has three visible faults. Pinned news items never show the pin icon; the only title that gets it is one whose text is literally "1". When the server sends a channel of a type this app version does not recognise, every tab after it opens the wrong page, so tapping "资讯" shows some other channel. And when the page's view is rebuilt, for example after being detached and reattached, every channel appears twice. Pinned news should carry the icon, each tab should open its own channel whatever else the list holds, and a rebuilt page should show each channel exactly once.

FoundNewsAdapter decides whether to prepend the pin icon by comparing item.title with "1". That comparison is a mistake: a pinned item is marked by its isTop flag, not its title. FoundEntity's item class has no isTop field at all, so the flag the server sends is dropped when the JSON is parsed. I need to add isTop with a getter, and the adapter needs to test isTop against "1". In the campus test the seeded pinned item "图书馆延长开放时间" has isTop "1". The icon is an ImageSpan drawn over a leading placeholder "t", so the test should find the text "t图书馆延长开放时间" and check that exactly one ImageSpan covers its first character.

The tab mismatch comes from SchoolyardFragment's page-building chain. Each channel always adds a title, but a page is added only when the channelType matches a known branch such as the music branch or "web". An unknown type, say "live", adds a title with no page, so every page after it sits one index too early. Skipping the title too would hide the channel. The simpler fix is a final else that adds a plain empty Fragment, so titles and pages stay in step. To test it, I insert a "live" channel ahead of the existing fenvino_home channels and clear ChannelRepository.cachedChannel so the fragment fetches the list itself. Then I click the "资讯" tab and assert that the current item's channelId argument is "102". The test should delete that channel at the end so other tests see the usual data.

The duplicates happen because channelTitles and pageFragments are fields that outlive the view. When onViewCreated runs again, initView appends to lists that are already full. Clearing both lists in onViewCreated before initView fixes this. A related problem is that the pager adapter is built on getActivity().getSupportFragmentManager(). Pages owned by the activity are not tied to this fragment's view, and after a detach and attach the old page fragments probably linger or clash with the new ones. Using getChildFragmentManager() ties the pages to the fragment that shows them.

initMagicIndicator calls getResources() and reads colours without checking whether the fragment is still attached. The channel callback can arrive after a detach, so I add the same getActivity() == null early return that the adapter setup already has.

To test the rebuild, the existing search-click test can go on to detach and then attach the campus fragment with commitNow. It then takes the new viewPager and waits until the adapter's count equals the original channel count, not double it. I should look at whether other callers relied on those pages living in the activity's fragment manager.